The panel that lets users pick a line-ending mode (native, LF, CR, CRLF, as-is) still uses the old naming for the form builder, the radio buttons and the mnemonic assigner. Those components are being renamed to a simpler, uniform vocabulary across the UI layer. This panel needs to follow the new API so it keeps compiling. The five buttons must keep their layout positions and their mnemonic order.

Right now ModeRadioPanel builds its column by taking each of the five mode buttons' field components. It places them at rows 0, 2, 4, 6 and 8 of a single column, stretched horizontally but not vertically. It then hands back the builder's container. registerComponents feeds the same five buttons to the MnemonicAssigner through addEditor, in layout order, which is also the order getSelectedMode relies on according to the comment. The shared UI classes are getting a naming cleanup. Other panels in the same sweep are moving to getComponent, addItem and build. So the old names here would stop compiling, or at least leave this panel on a deprecated path.

The fix is a straight rename: getFieldComponent becomes getComponent, addEditor becomes addItem, and getContainer becomes build. Column indices, spans and fill flags stay exactly as they are. I keep the nextRowIndex call. Its rename to nextRow in one other panel seems to happen only where rows are being defined, and I'd rather not guess at semantics here. ExecutablePropertyPanel in this sweep still calls getContainer. That probably means both names exist for now, but I'll use build for consistency. Other users of these buttons and builders probably need the same treatment. A test should check three things: the panel still lays out five buttons in the same order, the mnemonics are still assigned in that order, and the selected mode maps back correctly.